The view binding classes for the design-system input layouts, such as the action input, box single-line input, line text input and text input bindings, depend on a project-local `BindingRoot` interface and a `ViewFinder` lookup helper. Nothing else in the Android ecosystem recognises these types. Code that expects a standard AndroidX view binding cannot accept these classes, and the project has to carry its own lookup helpers. These bindings should conform to the standard AndroidX view binding contract and use its child-view lookup. Behaviour must not change: the same ids are looked up in the same order, with the same missing-view handling.

Right now `LmdsV3ViewgroupActionInputBinding` implements `BindingRoot` and resolves its seven children through `ViewFinder.findView(rootView, id)`. Those children are `edtText`, `flTextInput`, `ivClearText`, `ivLeadingIcon`, `ivTrailingIcon`, `layoutContainer` and `tvText`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the code after the block can report which id was absent. The line text input and text input bindings nest their null checks instead, and they call `ViewFinder.findChildViewById`, while the box single-line binding calls `ViewFinder.findView` like this one. So the local helper already has two entry points for one job.

The need is interoperability. Generic helpers, such as binding delegates and base fragments and adapters, usually take `androidx.viewbinding.ViewBinding`. A custom `BindingRoot` keeps these classes out of that ecosystem. I will switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The generic return type of that method lets the typed locals in this file keep their current declarations with no casts. The line text input and text input bindings keep their explicit casts, which is harmless. I could instead make `BindingRoot` extend `ViewBinding` and leave the helper in place. That keeps two names for one concept, and every lookup still goes through a wrapper the platform already provides, so I prefer the direct replacement.

`ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm that each class already declares one with a compatible signature, here returning the `FrameLayout` `rootView`. The `missingId` label, the order of the ids and the null checks all stay exactly as they are. A shared id such as `edtText`, which also appears in the box single-line binding, is still looked up independently within each root.

Every binding that imports `binding.BindingRoot` or `views.ViewFinder` has to move together. Once none remain, those helpers may be removable, which still needs a check. The module also needs the AndroidX viewbinding dependency on its classpath. Tests should inflate each layout, call `bind`, and assert that every field is non-null and that the object is a `ViewBinding` whose root is the inflated view. A test with a layout missing one id should confirm that the missing-view path still fires and names that id.